The Robolectric screen tests each carry their own copy of the code that walks the window's views to find the Compose root and collect its semantics nodes, plus the "draw to force layout" trick. Several copies only look at the activity's decor view and miss dialogs and modal sheets. The tests should share one helper that reads every shown window, draws each first, and replaces all the local copies.

In ScreenContent2Test, `root()` walks down from `activity.window.decorView` and takes the first `RootForTest`. `nodes()` then flattens its unmerged semantics tree. The wait loop draws the decor view onto a 1×1 bitmap on every pass so that pending measure and layout happen before `done()` is checked. That means only the activity's own window is read, and a dialog's content is invisible to the test. PlayersTest and HomeTest already get the shown windows from `WindowManagerGlobal.mViews` by reflection. PodcastsScreensTest, like this one, only uses the decor view. The draw is repeated in both wait loops and in the `texts` helpers.

I'll put one shared function, `screenNodes()`, in `app.player2` next to `startRequestedServices`. It takes the shown windows from `WindowManagerGlobal`, draws each one so layout is current, and collects the nodes under every `RootForTest`. Keeping the draw inside the helper means every read sees laid-out content, so the explicit draw in the wait loop is no longer needed. Here `nodes()` becomes a delegate. I keep a `nodes(node)` overload for walking a subtree, probably still used by other helpers in the file, and I'll check. One edge case: with several windows, "first match" lookups may now find a dialog's node. The existing text waits should still pass, and they are what confirm this.